The KML save use case still imports LineString, Point and Polygon from the old in-project `geometry` package. The code should use the JTS geometry types from org.locationtech.jts.geom instead, so that it matches the geometry model the DAOs and the rest of the code now use.

Right now this use case imports LineString, Point and Polygon from a local `geometry` package, alongside specific DAO imports from app.database.dao. If the DAOs such as KmlGeometryWriteDao and KmlGeometryQueries now work with JTS types, the use case probably has to build and pass the same classes, or the calls will not type-check. So I am pointing the three imports at org.locationtech.jts.geom. I am also adding a wildcard import of app.database.dao, probably because other DAO types from that package are now needed. Code in this file that builds geometries from coordinates still needs a look. JTS objects are normally made through a GeometryFactory, not with the constructors the old classes may have had.

While I am here, I am making the KmlSettings construction positional: privoVioMaxSize, then kmlVisibilityDefault. That only works if KmlSettings still declares its parameters in that order, so I need to check its constructor. If the order is wrong, the values could be swapped silently. A test should save a KML with points, lines and polygons and check that the stored geometries round-trip. It should also check that KmlSettings carries the right max size and visibility.